Sharing a record or folder from My Reports is broken. After contacts are picked in the share screen and it returns its list, the reports screen treats that list as a replacement set of reports and rebuilds the grid from it, so nothing gets shared. The chosen item should be sent to those contacts: a single record directly, or a folder as all the records inside it. The screen should show progress, then a success message or the server's error. Record cells also lack their category name, which should be shown as a localized title.

Right now `updateRecords` clears `allItems`, adds the incoming list and calls `applyFilterAndSort`. Its comment says the reports come back changed from another screen. The share screen's result, though, is the list of contacts the user picked. Feeding that list through `updateRecords` overwrites the grid, and nothing is ever sent. On top of that, the step that sets up the share selection (`clearShareSelection`, `addItemToShare`) also calls `startSharing(1102)` itself. Launching the share screen probably belongs to the caller, not to that selection step, so I'm dropping that call. I still need to check that the callers start the share flow themselves.

I'll repurpose `updateRecords` to take a `List<?>` of contacts and act on `selectedItem`. If `view` or the selection is null, it returns. A non-folder item (type other than 1) is shared as a singleton list of its id. A folder first needs its record ids, so it goes through `getRecordIdsInFolder(item.getFolderId(), …)`. If that lookup fails, it shows `ErrorMessages.GENERIC`.

A shared helper does the sending:
- It shows loading and calls `RecordRequests.sendRecordsToUsers` with the ids and the contacts cast to `UserDto`.
- On the JSON reply it hides loading and shows the localized "SUCCESS_REPORTS_SHARED" text.
- On a text reply it hides loading and shows that message as the error.
- Each callback re-checks `view`, because the screen may be gone by the time the request returns.

The cast is unchecked, which is why I'm using `@SuppressWarnings`. The share screen needs to really hand back `UserDto`s, and I should confirm that.

For the missing category label, the item parser now looks the category up with `CategoryManager.DownloadRegistry.fromId(item.getCategoryId())`. It sets the localized string of the mapping's title key. Item 12 in the test data has category 2, which the test's config doesn't list, so I need to check how `fromId` handles unknown ids and that it never returns null there.

The test should cover three things:
- A record parsed under a configured category shows that category's title.
- Picking two contacts in the share screen and returning sends the selected record. With the request URL hidden, the error message is what appears.
- The grid is not replaced by the contacts list.